The round-flow logic for the game board, which handles the new-round countdown, the winning-cell pulse, clone seeding and the score labels, still depends on home-grown logging, action and easing helpers. It also calls a few methods whose names, such as `a()` on the timer and `w(...)` on label text, do not say what they do. Sibling scenes and `LocalGameLogic` are moving to the standard libGDX APIs. This class should do the same, so it reads clearly, uses one logging and animation vocabulary across the codebase, and behaves as before: same log output, countdown, pulses and score reset.

Today the base game logic class logs through `Log.logger`, gated on `getLevel() != 0`, and builds tile animations with `ActionSequence`, `ActionFactory.scaleTo` and `ActionFactory.forever`, driven by `Easing.scaleCurve`. In `startNewRoundCountdown`, the tick that finds the countdown at 1 calls `Timer.instance().a()` and then starts the round. In `updateScoreLabels`, the label text is tested with `getText().w("-")`. None of these names say what they do, and they tie this class to helpers that the rest of the codebase is dropping.

What I need is a straight move to libGDX: `Gdx.app` for logging and the log-level check, `Actions` and `SequenceAction` for the scale pulses, and `Interpolation` for the curve. `LocalGameLogic`, `ProfileScene` and `PreGameScreen` are being moved the same way, so keeping this class on the old helpers would leave two parallel vocabularies. I keep the local variable pattern `Application logger = Gdx.app` in the constructor's debug block, so the log calls still read the same.

I could keep thin wrappers named like the old helpers and forward them to libGDX. That adds indirection for no gain, because `Gdx.app.log`, `Actions.scaleTo` and `Actions.forever` already have the exact shapes the old calls used. A direct swap also matches what the sibling files are doing.

The unclear calls need care. I read the timer's `a()` as clearing all scheduled tasks, which is what `Timer.instance().clear()` does, and `LocalGameLogic` makes the same substitution. That cancels the repeating countdown task from inside its own `run`, and that is the intent, so the next tick does not fire. The `w("-")` check I take to be a case-insensitive string compare, and I replace it with `equalsIgnoreCase("-")`. That is probably right, but it still needs a look wherever the old helper is defined. The curve is the riskiest part. I use `Interpolation.linear` for `Easing.scaleCurve`, but if the old curve was not linear, the pulses will feel different. I should check its definition before settling on this.

Behaviour has to stay put otherwise. The winning cells still scale to 0.8 over 1.0 s and back to 1.0 over 1.0 s, forever. The cloned tile still pops to 1.2 over 0.25 s and back to 1.0 over 0.25 s. After `clear()` and `onRoundStart()`, the countdown path still falls through to `setPopupScore(--countdown)`, just as it does today. Other subclasses and scenes that still import `logging.Log` or `actions.ActionFactory` will need the same treatment. Any `scene.tiles` type that only accepted the old action type would need checking too, although `addAction` on a scene2d actor should take a libGDX `Action`.

A test should pin down four things. The countdown has to start the round exactly once and leave no timer tasks scheduled. The winning-cell action has to be a repeating sequence with those scale targets and durations. The clone pulse has to end at scale 1.0. And `updateScoreLabels` has to call `resetScores` when the center label reads "-", and leave the scores alone for any other text.